When fresh weather is fetched, the widget updates but the home screen's clock view does not, so it keeps showing stale weather until something else redraws it. The weather-changed notice should reach every part of the app that shows the weather, not just the widget.

Right now UpdateWeatherService saves the weather fields and LAST_UPDATE into the default preferences. It then sends ACTION_WEATHER_CHANGED as an explicit broadcast aimed at WidgetClockWeather. An intent that names a component goes only to that manifest receiver. The clock view registers its receiver at runtime in onAttachedToWindow, so it can never get this broadcast. The preferences screen has the same problem: its clock-tick intent names BridaVikActivity, and no receiver hears it.

I'll send the action with no component and scope it to our own package with setPackage(getPackageName()). That way the broadcast stays inside the app and can reach both receivers. WidgetClockWeather probably still needs a manifest intent-filter for this action to keep getting it, and that needs a look. ClockWidgetCustome has to add the action to its filter. The settings activity should drop the component from its clock-tick intent. A test should check that the tick broadcast goes out with no component, and that the clock view reacts by starting UpdateWeatherService.